The service state codes are bare integers throughout the service control code. The panel that shows the service status switches on -1 through 7, the manager compares and sets the same numbers, and the application reports 3 and 4 when it stops and starts. The stop, pause and continue control requests also arrive as small integers, which overlap with the state numbers. Readers have to remember which number means which state. The codes should have readable names everywhere they are used, with no change to their values or to how the service and the panel behave.

Right now the status panel's refresh switches on scm.getState() with case labels -1 through 7. Each case sets the sensitivity of startCommand and stopCommand, picks a pictogram icon and builds the status text from a property such as Text.ServiceRunning with cpc appended. Only a comment next to each label says which state it is, so the meaning lives in comments and not in the code. Any other value falls through the switch and leaves the commands, icon and text as they were, and the comment above the switch says so.

The same numbers appear in other places. FwkServiceControlManager starts currentState at 0. Its isPauseRequested, isContinueRequested and isStopRequested methods compare against 6, 5 and 3. Its control handler switches on request codes 1, 2 and 3 and inside those cases checks for states 4, 7 and 0. FwkApplication calls setState(4) when it starts and setState(3) when it stops. The request codes 1 to 3 are a separate set from the state codes 1 to 3, which makes mistakes easy. "case 3" in the handler means continue, while "currentState == 3" means stop pending. That overlap is the strongest reason to name them.

I will give every state a name on FwkServiceControlManagerInterface: SERVICE_SHUTTING_DOWN, SERVICE_NOT_INITIALIZED, SERVICE_STOPPED, SERVICE_START_PENDING, SERVICE_STOP_PENDING, SERVICE_RUNNING, SERVICE_CONTINUE_PENDING, SERVICE_PAUSE_PENDING and SERVICE_PAUSED. The request codes get separate names, SERVICE_CONTROL_STOP, SERVICE_CONTROL_PAUSE and SERVICE_CONTROL_CONTINUE. The panel uses the qualified interface names. The manager implements the interface, so it can use them unqualified. I am choosing int constants over an enum because getState() returns an int, setState takes one, and the manager also has a native mode. The numbers probably have to keep matching whatever the native side and the Windows service control manager expect. An enum would need mapping at every boundary and would change public signatures for a readability fix.

The main constraint is that switch case labels must be compile-time constants. Interface fields are implicitly public static final, but to serve as case labels each one also needs a literal or constant-expression initializer, never a computed value. The values must stay exactly as today, from -1 for shutting down through 7 for paused, in the order the panel's switch already follows. All nine values must also stay distinct, or the panel's switch stops compiling. Because nothing changes numerically, the behaviour for unknown values stays the same: they still match no case and leave the display untouched. The comment above the switch still refers to "the states -1 to 7", which stays true. The manager's comments still talk about "state 4 or 7" and "state 0", so I should look at whether to reword them against the names.

Apart from the panel, the manager needs its initial state, its three query methods, the control handler's case labels and the state checks inside them switched over. In FwkApplication, the setState calls in start and stop need the same treatment. The rest of the manager's control handler and any other setState callers in the project probably still use literals and need a search. A literal left behind keeps working, but it hides what it means.

A test should check that each named state has its current integer value, so the native protocol is not broken by accident. It should also check that the panel, for each of the nine states, sets the same start and stop sensitivity, icon and status text key as before. An out-of-range value such as 8 should leave the panel unchanged. On the manager, the test should check the transitions: stop is accepted only from running or paused, pause only from running, continue from paused or not initialized. It should also check that the is*Requested methods still report pause pending, continue pending and stop pending correctly.